In the Pause screens, the local ImageView that holds the highlighted exercise icon (R.id.ejerN) has an unrelated name in each activity, such as favorito, buformas, next or back. The names mislead readers about what the view does. Each one should be named after the view it refers to, so the activities read the same way and are easier to maintain.

In Pause_18 the code looks up R.id.ejer18, sets the ic_ejercicios drawable and tints it colorRojo with SRC_IN. The variable holding it is called favorito, which suggests a favourites toggle and has nothing to do with the view. The sibling activities have the same problem with mas_info, logoname, numRep5, square and filtro_5. The names were probably carried over from copy-paste. I'll rename each one to match its resource id (ejer18, ejer7, ejer10 and so on). That ties the name to the layout and makes the pattern identical across screens.

This is a pure rename. The findViewById call, the drawable and the colour filter stay exactly as they are. The only risk is a later use of the old name in the same method, so I need to check that no other code still references favorito (or its siblings) and that no new name clashes with an existing local. A build is enough to check it. No behavioural test is needed.